The method in FilterDesign that builds the per-stage label/value table uses local variable names that misdescribe their contents. rC1 holds a formatted inductance and rL2 holds a formatted capacitance. The names should match the LDM, CDM, LCM and CCM labels they sit beside, so the code reads correctly and nobody mixes them up later. Output stays the same.

For each stage k, the loop formats four values. Element zero of _s[k] gives an inductance from getMin() and a capacitance from getMax(). Element one of _s[k] does the same. These four strings go into r[k] beside the labels "LDM", "CDM", "LCM" and "CCM", each with k + 1 appended. The locals, though, are named rC1, rC2, rL1 and rL2. So rC1 carries the LDM inductance and rL2 carries the CCM capacitance. The names look like leftovers from some other C/L scheme and do not match what is stored. That makes a swapped argument easy to miss in review.

I'm renaming them to ldm, cdm, lcm and ccm so each name matches the label it pairs with. I am changing nothing else: the formatter calls, the getMin/getMax choices, the indices and the label strings all stay as they are, so the returned array is identical. The variables are local to the loop body, so nothing elsewhere depends on the names. Any existing test on this table should pass unchanged. At most, a test could pin each label to the matching formatted value for a known stage.